The null checks on lambda receivers and parameters are hard to read across the compose lambda classes. In this file and several others they call helpers on lb.k_2 (f, c, b), whose short names give no hint of what they check or compare. I want these call sites to use the standard, self-describing Kotlin intrinsics instead. Behaviour, the checked values and the parameter-name strings should stay exactly the same. The point is that anyone reading the code can see at once what each check does.

Right now each composable lambda in MapTypeFields casts its first argument to a receiver type, t.y_2 here, and then passes it to lb.k_2.f with a name string such as "$this$FadeVisibility" or "$this$ExpandableRow". Judging from how it is used, f is a not-null parameter check. In the neighbouring files, c is used on a single value like optionKeys, and b compares composer.L() with a boxed hash. None of that is clear from the names, so every reader has to look up lb.k_2 to follow the code.

The fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter in place of f, checkNotNull in place of c, and areEqual in place of b. I would rather do this than add comments, or a local wrapper with a better name, because Intrinsics is the form Kotlin readers already know and it is already on the classpath next to kotlin.Unit. I keep the name strings as they are. Two branches in this file pass "$this$FadeVisibility" for a variable called $this$AnimatedVisibility, and I leave that unchanged, because that string is what gets reported when the check fails.

In this file I only need to add the Intrinsics import. lb.k_2 is written out in full here, so there is no import to remove. In the other lambda classes that import k_2 by its short name, that import has to go. I should still search the project for any other lb.k_2 callers, and only think about whether lb.k_2 itself can be deleted once none are left. A test should pass a null receiver to each lambda and check that the same parameter name is reported as before. It should also check that a non-null receiver renders as it did.